WorkManager currently starts itself through its default manifest initializer. We want the app's own Application class to supply its configuration, so that WorkManager comes up on demand, with its default settings, whenever the background and cash-refresh workers are scheduled.

FactoriesContext is a plain Application subclass that already imports WorkManager, OneTimeWorkRequest and ExistingWorkPolicy, probably to enqueue the cash refresh from CashChanged. It gives WorkManager no configuration, so it relies on the library's manifest initializer. The job classes are becoming real Worker subclasses, and ContextWorker casts getApplicationContext() to FactoriesContext. I want WorkManager started from the Application instead. To do that, FactoriesContext implements Configuration.Provider and returns a default Configuration.Builder().build(). A custom WorkerFactory isn't needed, because each worker keeps the standard (Context, WorkerParameters) constructor.

The manifest still needs a look. If the default initializer stays in place, the provider is ignored. A test should check that WorkManager.getInstance(context) succeeds after startup. It should also check that enqueued ContextWorker, WorkBackground and WorkUserActive runs execute with the application context castable to FactoriesContext.